The network error handling refers to Gson and Retrofit through short, unclear names such as `e`, `l` and chained `e().e()` calls that do not match those libraries' public APIs. It should use the real types and methods so it builds against the published libraries and stays readable. Failed HTTP calls must still produce user-facing error messages.

Today `parseHttpError` keeps a static parser that is created on first use. It reads the failed response's error body as a string, parses it into an `ErrorResponse` and builds a user-facing throwable that keeps the original as its cause. The logic is fine; the problem is that the parser type, the response type and the calls on them go through names like `e`, `l`, `a` and `e().e()`. These do not match Gson's `Gson.fromJson` or Retrofit's `Response.errorBody().string()`.

I am keeping the lazily created static `Gson` rather than injecting the one `GsonModule` provides. `parseHttpError` is static and probably called from the error call adapter, which has no injection point. `string()` can throw `IOException`, which the method already declares. The same renaming has to land in `ErrorCallAdapterFactory`, `GsonModule`, `GsonFactory`, `InteractorModule` and the presenters, or the Gson types will not line up. A test should feed a `Response` whose error body is `ErrorResponse` JSON and check both the resulting message and the cause.